When a case is opened for editing, its title field comes up empty. After a new case is saved, the screen still behaves as a new-case screen. The title should load from the server, and a just-saved case should behave like an existing one.

Right now the load handler reads the title with StringUtils.JsonCheck(data, "CompleteProjectTilte"). That key is misspelled. The server probably sends "CompleteProjectTitle", so the lookup finds nothing and the title field stays blank. I'll use the correct key here. The same misspelling sits in the list screen's parse code and in its comment, so those have to change along with this one, or the two screens will disagree. I'm going on the assumption that the backend really uses the correct spelling. That needs checking against the API before anything else.

In the save handler, a new case only gets its caseID. pageType keeps its new-case value, and tvRight stays hidden. Once the save succeeds, I'll set pageType to "2" and make tvRight visible, so the screen acts like an opened case without reopening it. A test should check that after a first save the screen shows the existing-case state. It should also check that reopening a case fills in the title.